The company info response parser keeps the parsed companyJSON object in a variable called coupon, which is misleading. It looks copied from coupon-handling code. The name should describe what the variable holds so readers aren't confused. Parsing behaviour must stay exactly the same.

In parseJSON, GetCompanyInfoResponse fetches the "companyJSON" object into a local named coupon. It creates a VCompanyJSON and copies companyid via getInt, then name, phone, address and website via getString. The name coupon has nothing to do with companies, and the same odd naming shows up in the activity and dish detail responses. I'm renaming the local to companyJson so it matches the key it comes from. A broader refactor, such as a shared helper for the copy, isn't needed for a naming fix and would risk changing behaviour.

Nothing else should move. The company is still created before the fields are copied, so a missing key still leaves it partly filled. A missing companyJSON still leaves it unset. JSONException is still caught and printed. The sibling responses get the same kind of rename, and any others using coupon probably need a look. A test could pin down that a full companyJSON still fills every field.